The start-up tests only check where the splash screen sends you. They don't check what happens next. On a first run they never cover the privacy-policy step, because setup marks it as already agreed. They also only confirm that the guide's pager exists. On a later run they stop at the main screen's intent.

We want the tests to follow the real first-run and later-run journeys:
- On a first run, the policy ends up agreed.
- The last guide page's login, register and "skip" controls each lead to the right screen, and "skip" closes the guide.
- On a later run, the three tabs carry the right titles, and each tab shows its fragment.

Other screen tests need the same boot path, so it should be shared.

Today the test class starts the stub server in setUp. It grants READ_PHONE_STATE and sets the user as having agreed to the privacy policy. It then builds FlashActivity, idles the main looper for a second, and reads the next started activity. The first-run test checks only that the next activity is GuardActivity and that the pager view exists. The later-run test sets the version code to 7 and checks that the target is MainActivity. Both tests stop at the first destination.

Because setUp pre-agrees the policy, the first-run path never proves that the policy step completes. I want the first-run case to start from a genuinely fresh state. After boot it should assert that getUserAgreePrivacyPolicy("") is true. That means the later-run case must now set the agreement itself, alongside the version code. The fresh-state setup and the "build the splash, let it run, return where it goes" step are needed by the new record, sync and dynamic-display tests too. So I'm moving them into a shared start-up helper rather than keeping a private nextScreen here. The old FlashActivity builder, the permission grant and the one-second idle come out of this class. I still need to check that the helper does the equivalent, probably including whatever handling of the agreement lets the flag end up true.

For the guide, I move the pager to page 3 and idle the looper so that page's views exist. Then I click the login button, the register button and the frame-4 top text in turn. One wrinkle is where a started intent gets recorded. The shadow of the guard activity may hold it, or it may land on the application shadow if the code starts activities through the application context. So my local nextScreen(guard) tries the activity first and falls back to the application. The register target varies by build or locale, since other tests reach ENUserRegisterActivity. I only assert that the class name contains "RegisterActivity" rather than pinning one class. After the top-text click I expect MainActivity and assert that the guard is finishing.

For the main screen, I build MainActivity from the boot intent and take its tab host via getmTabHost. I expect the titles "Record", "Data" and "More" in that order. Under Robolectric the tab indicators sit as children of the host, offset by two, so I read child 2 + i and look up main_tab_indicator_item inside it. The offset is fragile, so I'll leave a comment saying why it's there. For each tab I set the current tab, idle the looper, and fetch the fragment by the current tab tag. I assert both isVisible() and that its view isShown(). Checking both guards against a fragment that is attached but whose view never got into the hierarchy.

What the tests should pin down:
- the first-run destination is the guide, and the agreement flag ends up set;
- the three guide controls route to login, a register screen and the main screen;
- "skip" finishes the guide;
- the later-run destination is the main screen, with the three titled tabs, each showing a visible fragment.

I'm deliberately not asserting the exact register class, or anything about timing beyond idling the looper.

The imports change to match. Application and ActivityController are no longer needed. I need Fragment, ViewPager, View and TextView, plus the tab host, the start-up helper and UserLoginActivity. The other test classes that rely on the same boot path come along with this.